The payment screen needs to report the purchase from the payment-retry sheet as the back pop-up event. That event reads its values under its own names, which the sheet's attributes class lacks, so the event cannot be sent from the same object.

Today `AnalyticsAttributes` is a plain holder. It carries fields such as `monthlyEMIText`, `totalPrice`, `monthlyEMIValue`, `discount`, `primaryButtonText` and `buttonType`, named for the retry sheet. The back pop-up event expects the same facts under other names: EMI plan price, final amount, product cost, click text, type and discount value.

I could rename the constructor fields, but the sheet's existing readers would break. I could also build a second attributes object and copy values across, but that can drift. Instead I add read-only getters that return the existing fields under the event's names, so one object serves both and stays in sync.

Product cost maps to `monthlyEMIValue`, not the total, which is probably intended but worth confirming. Where the sheet offers no EMI, the EMI plan price is simply an empty string. The class comment should say how the payment screen uses it. A test should pin down that each alias returns its backing field, including the empty EMI text.